Every screen hardcodes its data-binding variable id as the literal 4, including KnowledgeFrag's getBindingVariable(). It only works while the generated id for the view model variable happens to be 4. Adding or renaming a layout variable can shift the ids and silently bind the wrong variable. Screens should keep binding their view model regardless of id numbering.

Right now KnowledgeFrag returns 4 from getBindingVariable(), and BaseFragment probably passes that id to the binding to attach the view model. The number is the id the data-binding compiler assigns to the layout variable, probably viewModel. Those ids are generated and can change when variables are added anywhere in the module, so a hardcoded 4 can break without any compile error. The fix is to reference the generated constant BR.viewModel through an import of com.h3c.zhiliao.BR. That stays correct as ids shift, and the compiler catches it if the variable is missing.

The same literal appears in many activities and fragments: InviteActi, PwdActi, DraftActi, the report and goods fragments, and others. I'll change them all together so none is left with a stale id. Each layout still needs a check that it declares a variable named viewModel. A useful test is one screen inflating and showing view-model-driven data.